Across the protocol enum classes, constructors and `forNumber` lookups take a parameter called `i`, which says nothing about what it holds. Anyone reading these lookups has to infer that it is the wire number. Give the parameter a descriptive name so the code explains itself, with no change in behaviour.

In `GdiHttp$RawResourceRequest$HTTPMethod` the constructor takes `int i` and narrows it to a byte for the `value` field. `forNumber(int i)` switches on it and returns null for any unlisted number. The name `i` reads like a loop counter, not a protocol number. I'll rename it to `value` in both places. The enum's field is also called `value`, so the constructor has to assign through `this.value`. It already does, so the field assignment keeps working and the cast to byte stays the same. The switch cases and the null fallback don't change.

This is a naming sweep, so the same rename goes into the sibling enums that have the same constructor and `forNumber` pattern. Those are `ResponseStatus`, `Dithering`, `GdiInReachContactSync$SyncResponse$Status` and the `Config` enums. In the verifier, `isInRange`'s parameter becomes `number` instead. A test can pin down that `forNumber` still maps each listed number to its constant and returns null for an unlisted one such as 7.